When a resource strings file has an entry with an empty text, such as `leer||`, every key after it gets the wrong text: `leer` takes the next key's name as its value, and all later pairs are shifted. An empty text should stay empty and leave the keys that follow with their own texts. The stream should also be closed even when reading fails.

The loader reads the whole file as ISO-8859-1 into one string. It then walks it with a StringTokenizer on "|", taking each token as a key and the next token as its value. StringTokenizer never returns empty tokens, so in `leer||\nweiter|Weiter|` the empty value is skipped. `leer` then gets "weiter" as its value, and every later key and value swap places. I'll split with `text.split("\\|")` instead. It keeps empty strings between separators, and the pipe has to be escaped because split takes a regex. I'll step through the array two at a time, with `st[i]` as the key and `st[i + 1]` as the value. split drops trailing empty strings, so a file ending in `key|` leaves the last key with no partner. The `st[i + 1]` access then throws, and the existing `catch (Exception e)` turns that into "", so a last key without a value still gets an empty string. A trailing "\n" after the last separator becomes a key of "" after trim, which probably does no harm.

While I'm here, I'll wrap the read loop in try/finally so `input.close()` runs even if `read` throws. A test should write a file with `abbrechen|Abbrechen|`, `leer||` and `weiter|Weiter|` and point `url` at it. It should check that `leer` comes back empty (getResource may turn that into " "; I still need to look at that) and that `weiter` still gives "Weiter".